The load-more footer view and the screens that use pull-to-refresh refer to the swipe-to-load library through unclear one- or two-letter names: a base class `d`, callbacks `a`, `b`, `c`, `d`, `e`, and listener interfaces `a_2`/`b_2`. Nobody can tell which callback does what, and the code is hard to maintain. These references should use the library's real, readable type and callback names, with no change in behaviour.

The footer extends a class called `d` and overrides `b`, `a(int, boolean, boolean)`, `a()`, `c`, `d` and `e`. From what each body does, `b` hides the success image before a swipe and `a(int, …)` updates the tip text while dragging. `a()` shows "加载中..." with the progress bar, `c` is empty, `d` swaps the bar for the success image, and `e` hides the image again. The library's real callbacks for these are onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset, and the base class is SwipeLoadMoreFooterLayout. So I rename each override to match and change the superclass and its import. Every body stays as it is. I rename rather than add wrapper methods because `@Override` has to match the real library signatures, or the build fails.

This can't be done in the footer alone. The activities and the fragment that use the layout need the same treatment. Their listeners become OnLoadMoreListener and OnRefreshListener, with `a_`/`b_` becoming onLoadMore/onRefresh. `c()`/`d()` on the layout become isRefreshing/isLoadingMore. `af.b` becomes ViewCompat.canScrollVertically, and `n` becomes Fragment. The comments that name the old identifiers need updating too. Other files that use these names still need a look. A test should check that the footer still moves through its states correctly. Load-more should show the loading bar, and completion should hide the bar and show the success image. Reset and prepare should hide the success image again.